When a parent switches to the teacher role, the switch screen just closes after saving the user and posting events. The main screen has already finished by then, so the app ends up with nothing on screen. After switching, the user should land on the teacher's main page with chat logged in.

On a successful result, ToTeacherActivity saves the returned user through ApplicationLocalDataSource. It then posts "em_login" and "update_main" on RxBus and calls finish(). Those events only help if a MainActivity is alive to receive them. In this flow MainActivity is already finished before the switch screen closes, so finishing leaves the user with no main page. The teacher's page never opens, and chat login probably never runs.

I could try to keep the old MainActivity alive, but that means changing how the switch is launched elsewhere. It is simpler to start a fresh MainActivity before finish(). The new one reads the saved teacher user, opens the teacher's page and logs chat in. I'll keep the RxBus posts in case some listener still needs them. A test should check that after a successful switch the next started activity is MainActivity and that the switch screen is finishing. On the error path, the "用户信息错误" toast should still show with no new activity started.